The scroll listener in MainMeViewHolder has redundant explicit float casts on values that Java already widens to float on assignment. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, and the title-bar fade must behave exactly as it does now.

In onOffsetChanged, rVerticalOffset gets (float) (verticalOffset * -1), and rTotalScrollRange gets (float) appBarLayout.getTotalScrollRange(). Both right-hand sides are ints, and assigning an int to a float local is already a widening conversion in Java. The casts change nothing. The negation happens in int arithmetic either way, because the cast in the current form wraps the whole product. So dropping the casts keeps the same values, and the later division stays a float division because both locals are floats.

I'm leaving the negation as verticalOffset * -1 rather than rewriting it to unary minus. Keeping the scope small means nothing else in the method or the clamping logic needs touching. Int-to-float precision loss is irrelevant at scroll-range magnitudes. A test would check that offset 0 gives alpha 0, offset -50 with range 200 gives 0.5, and offset -150 still clamps to 1.